The horizontal scroll clamp in the refresh layout's scrollTo goes through a helper named as if it clamped a delta, and its parameter is called scrollY even when it is fed the x position. That makes the code misleading to read and maintain. The helper should be renamed to say it clamps a scroll position, with behaviour unchanged.

In scrollTo, x is passed to clampScrollDelta together with the padded layout width and the first child's width. The helper returns 0 when the content fits or the input is negative. Otherwise it caps the value at contentSize minus layoutSize. Its doc comment already calls the input a value and not a delta, and the only call is on the horizontal axis, yet the name says "Delta" and the parameter says scrollY. That is the whole problem: anyone reading the vertical sticky-lock logic just below could assume the vertical axis goes through this helper too. I'll rename the method to clampScroll and the parameter to scrollX so the names match what it does and where it is used.

I considered a fully neutral parameter name, but scrollX matches the one real caller. The logic stays exactly as it is, comparison for comparison, so the edge cases do not change. Content equal to or smaller than the layout still yields 0, negative input still yields 0, and an overshoot is still capped. The method is private static, so the one call site in scrollTo is the only update needed. The existing example in the comment (300, 500, 250 → 200) is a good case for a test to pin down.